The app tests repeat the same view-walking code in several places. This covers reading the titles out of a shop list recycler and driving the survey's question and send steps. The shared steps should be written once, so the tests stay short and read alike, and a change to those screens only needs fixing in one place.

In TopFragmentTest, the near-shops check finds the recycler inside shop_list_container and walks all its TextViews. It keeps the ones whose id is text_view_title, maps them to strings, and returns null when the list is empty so `await` keeps polling. That filter-by-row-id walk is a general "texts of a row field in a recycler" operation, and the other tests probably want the same thing. So I'll call a shared `rowTexts` helper from com.seldedex.ma2.shop.view instead. It takes the recycler and the row's text view id, and I keep the `ifEmpty { null }` here because the await semantics belong to the test. The helper's exact behaviour, including order and whether it reads only bound children, still needs a check against its definition. The expected list of three names in that order must still pass.

Alongside this, the survey helpers move out of OtherTest into AppTest as `surveyQuestion` and `sendSurvey`. StartTest then drops its inline copy along with its now-unused imports.